The activities inherit from two different base classes. The main screen uses MainActivityBase and every other screen uses BaseActivity2, while helpers accept only one of them. The app should have a single activity base class so that shared behaviour and helper signatures apply uniformly to every screen.

At present ActivityMain extends MainActivityBase, and the detail, settings, licenses, web view and container activities extend BaseActivity2. Helpers such as StorageAccessHelper and HeroModuleView take a BaseActivity2, so the main screen cannot be passed to them. Callers also go through getFragmentManagerCompat instead of the standard getSupportFragmentManager. Having two parallel bases probably means duplicated lifecycle and theming code. I want one BaseActivity that every screen extends. Renaming BaseActivity2 alone would still leave the main screen on its own hierarchy, and that split is the thing I am trying to remove.

ActivityMain only needs its import and its superclass switched to BaseActivity. I still need to check that whatever MainActivityBase provided, probably the animated background and orientation handling, exists in BaseActivity or moves into ActivityMain. Every getFragmentManagerCompat call must become getSupportFragmentManager. A build check plus launching each screen should confirm that no hook was lost.